Several console controllers carry misspelled local and field names, such as `orgeApi`, `macherrr` and similar typos. They make the code harder to read and search, and they spread when people copy them. The request is to rename these to clear, correctly spelled names in the position controller and its sibling controllers. Runtime behaviour, request mappings and messages must stay exactly as they are.

In the position controller, the injected `SysOrgAPI` field is named `orgeApi`. The `Matcher` that pulls the `title` attribute out of a field value is called `macherrr`. Neither name means anything, and both show up in the role controller too, so grepping for "orgApi" or "matcher" misses them. I'll rename the field to `orgApi` and the matcher to `matcher`. The field is `@Autowired` by type, so the new name should not change which bean gets injected. I still need to check for any `@Qualifier` or XML wiring that keys on the old name. The one remaining use of the field is in the error path that builds the "岗位编码 … 已在组织" message, and it must be updated with the field.

I'm keeping this a pure rename. Every regex, group index (3 for title) and returned value stays as it is. While I'm at it, I'll apply the same cleanup to the sibling controllers: `shangeSelfPasswordVo`, `looupName` (which really holds an existence flag) and the private `getSysDeptBySysDeptIdRormRest`. That last one is private, so its callers live in the same class. No new tests are needed. Compiling should confirm that nothing has moved.